The login result and Facebook helper classes carry several duplicate accessor names that all do the same thing, such as getErrorText, getErrorMessage and getErrorDesc, or isLoginPending, isLoginInProgress and isLoggingIn. Collapse each group to one canonical method so callers stay consistent and the aliases can go away.

In LoginActivity_old the error toast builds its message from result.getErrorText(), and onResume only finishes a pending VK login when facebookHelper.isLoginPending() is false. Both calls are thin aliases. getErrorText just returns getErrorDesc(), and isLoginPending just returns loggingIn, the same value isLoggingIn() gives. The aliases are being dropped from AuthResult and FacebookHelper in favour of one name per operation. Any caller still using an old name will stop compiling, so this file has to move to getErrorDesc() and isLoggingIn(). Behaviour should not change, since each alias delegated directly to the method that replaces it.

I keep the canonical names rather than the aliases because those are what the rest of the code settles on. It also keeps FacebookHelper's lifecycle methods matching the Activity callbacks. Other activities need the same treatment, and I should search for any remaining uses of the removed names. A test should check that a VK login still runs on resume when Facebook is not logging in, and that the error toast text still uses the error description.